Message dialogs meant as questions (icon type 0) come up with the error icon, and an untitled one is titled "Error". The shared message-type constants for error, warning and information do not use the numbering that callers and the dialog's own documentation use, which is 1 information, 2 warning and 3 error. Questions should look like questions, and the shared constants should mean the same numbers everywhere, so that dialogs do not mislabel themselves.

Today CommonImageRepository sets MESSAGE_ERROR, MESSAGE_INFO and MESSAGE_WARNING to JOptionPane's message types. In the standard library those are 0 for error, 1 for information and 2 for warning. MessageDialog.iconOf checks those constants before its own switch, so type 0 matches MESSAGE_ERROR first and gets the error icon; the question case in the switch is never reached. titleOf has the same problem: its first test, MESSAGE_ERROR or 3, is also true for 0, so an untitled question is titled with the error string (pool entry 1648). Information and warning only work because their JOptionPane values happen to be 1 and 2.

I will not add a special case for 0. I will renumber the constants to 1 information, 2 warning and 3 error, so they match the callers' numbering. That removes the JOptionPane import from the repository. iconOf then only needs its switch on 0 to 3. In titleOf, the extra "|| iconType == 3" check is redundant and can go. The class comment is rewritten to show the constants as names for 1, 2 and 3, not as an alternative set of values. Any other code that passes these constants straight to JOptionPane, or compares them with JOptionPane values, still needs a look, because those values shift.

Tests should check that iconOf(0) gives the question icon and not OptionPane.errorIcon. They should check that iconOf for 1, 2 and 3 gives the information, warning and error icons. They should check that titleOf(3) still gives the error title while titleOf(0) no longer does. They should also check that the constants are 1, 2 and 3.